The search screen finds its child views by hard-coded numeric resource IDs. Those numbers say nothing about which view they mean, and they stop matching as soon as the resource table is regenerated. When that happens the search fragment fails to build its binding, or it picks up the wrong view. Home has the same problem, and both screens need fixing. I want each lookup to name the view it expects by its resource name, using the standard AndroidX helper, and to keep the same required views, the same view types and the same error reporting when a view is missing.

Right now, SearchFragmentV2 builds its binding inside a `run lookup@` block. Each child view is fetched with `ViewFinder.findChildView(view, <number>)`, and the result is cast with `as Chip?`, `as EditText?` and so on. If any lookup returns null, the block returns early. Before each lookup after the first, `missingId` is set so the exception thrown afterwards can name the absent view. The `HorizontalScrollView` is fetched only to require that it exists and is not stored. Once every view is found, `view` is cast to `ScrollView` and passed to `SearchBinding` along with the collected views.

The problem is that every lookup depends on literals like 2131296414. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they point at nothing or at an unrelated view. Nobody reading the file can tell which layout element a number refers to, and the compiler cannot catch a stale one. Referencing `R.id.search_chip_1`, `R.id.search_edit_1`, `R.id.search_items_edit`, `R.id.search_spinner` and the others by name keeps the lookups correct across rebuilds. It also makes each line say what it fetches.

I am going with `androidx.viewbinding.ViewBindings.findChildViewById<T>` rather than keeping `ViewFinder` and passing it `R.id` values. View binding already ships that helper, and it does the same child lookup. Its type parameter replaces the trailing `as X?` cast, and it returns null when the child is absent, so the `?: return@lookup` early exits keep working unchanged. The types stay as they are: `Chip`, `EditText`, `TextInputEditText`, `ImageView`, `HorizontalScrollView`, `LinearLayout`, `AppCompatSpinner`, `TextInputLayout` and `TextView`. The early-return structure and the final `ScrollView` cast of the root stay as they are too. HomeFragmentV2 uses the same pattern and gets the same treatment for its divider, chips, chip group, FAB, scroll view, content layout, progress indicator and list.

Some edge cases need care. Each `R.id` name has to be matched to the right view. The numbers were assigned in order, so reading the layout XML is the way to confirm which chip or edit field is first, second and so on. A mismatch could still compile and then bind the wrong widget. `missingId` is still assigned raw integers. Whether those numbers still match the named IDs after this change is something I need to look at, because the error message depends on them. The lookups with no binding field, the two `HorizontalScrollView` ones, must stay, since they enforce that the layout contains those views.

A few other things need to move as well. The `views.ViewFinder` import goes away here and in HomeFragmentV2. Any other callers probably need the same switch, after which `ViewFinder` may be removable. That still needs a check across the project. The build also has to provide `androidx.viewbinding`, which is probably already there if view binding is enabled, but I should confirm it. The layouts must actually declare the IDs being referenced, or the code will not compile.

A test should inflate the search layout and assert that binding succeeds, with each binding field being the view with the expected `R.id`. A second test should remove one required view, for example the chip scroll view, and assert that the fragment fails with an error naming that view. That pins down both the names and the error reporting. The same pair of tests should cover the home screen.